The `inflate` factory methods on `InflateMainNewsBinding` and its sibling binding classes wrap each `inflateInternal` call in a cast to the binding type. The call is already typed through its explicit type argument, so the cast is redundant. The comments that justify the cast are misleading about why it is there. The goal is simpler, accurate factory code with unchanged behavior.

Each `inflate` overload calls `ViewDataBinding.<InflateMainNewsBinding>inflateInternal(...)` with the layout id, root, attach flag and component. It then casts the result to `InflateMainNewsBinding`. Because the type argument is supplied explicitly, the generic call probably already returns that type, and the cast adds nothing. The nearby comments claim the cast "narrows" a general return type, which is probably not true and would mislead readers. I will drop the cast from both overloads shown here. In the overload that carries a comment, I will keep only the part about the layout id choosing the generated subclass. The sibling bindings (`InflateMainLiveNewsBinding`, `InflateMainGameBinding`, `InflateMainRecommendBinding`) get the same treatment so they stay consistent.

A cast is a runtime check, but removing it does not move a mismatch to the caller, since the call still yields the binding type here. If the generic really returns the type parameter, the compiler inserts an equivalent check where the value is assigned. Existing tests should confirm this. Compilation should succeed without the cast, and inflating each layout should still produce an instance of the right binding class.